Across these activities and adapters, many local variables and parameters have vague names, such as a callback payload called `object`, plus `s1`, `z`, `numb` and `data1` in the related classes. They hide what the values hold. In ExchangeGoodsActivity the server payload should be named for what it is, to match the cleanup elsewhere. Behavior must not change.

In ExchangeGoodsActivity, two callbacks fetch `loginModel.getData()` into a local named `object`. One is the `channelProduct` callback, which Gson-parses it into `CurrentInventoryModel`. The other is the `aftersaleamt` callback, which parses it with `JSONObject.parseObject`. The name `object` only repeats the declared type and says nothing about the value. I'll rename it to `data` in both places, since it is the response payload from `getData()`. This matches the sibling renames in the same cleanup, such as `typedTip`, `availableBean`, `buttonCount` and `action`.

The rename is local to each anonymous `Success` method, so nothing outside changes. Still, I should check that no field or earlier local named `data` is in scope in these callbacks, because shadowing would make the code compile and silently mean something else. The parsing, `mList` assignment and payType/payAmt overwrite logic stay untouched. A test only needs to show that both callbacks still parse the same payload into the same results.